When a rewarded or interstitial AdMob ad is shown and then dismissed, the activity lifecycle callbacks registered for it are not always the ones removed afterwards. If another ad loads while the first is still on screen or waiting to be shown, the shared listener gets replaced. Dismissing the earlier ad then unregisters the newer listener and leaves the old one registered on the application. This leaks callbacks and lets stale reward logic react to unrelated activities. Each ad should register and unregister exactly the same callbacks object, whatever other loads happen in the meantime.

In both the rewarded path and the interstitial path, the FullScreenContentCallback reads the `rewardListener` field at the moment each event fires. `onAdShowedFullScreenContent` registers it with `MyApplication.getInstance().registerActivityLifecycleCallbacks`, and `onAdDismissedFullScreenContent` unregisters it. The comments insist those two calls stay paired, but they only pair up if the field holds the same object at show time and at dismiss time. A later load assigns a new RewardCallback to that shared field, so show and dismiss can see different objects. The first one is registered and never unregistered, and the unregister targets an object that was probably never registered. Since the field is reassigned for each load, the callback object and its ad drift apart.

My fix is to bind the listener to the callback instance when the FullScreenContentCallback is built. I give the anonymous class a private final field initialised from `rewardListener` and use that field in both the register and the unregister call. I could instead null or guard the shared field, or keep a separate registry of registered listeners. That adds state and still depends on ordering. Capturing the value per ad keeps register and unregister symmetric with the smallest change, and it leaves the shared field alone for everything else that reads it. One assumption needs a look: `rewardListener` must already be set for this load when the anonymous class is created, which appears to be the case because it is assigned just above. If it could be null there, it would be null for both calls, which is no worse than today.

A test should load one ad, show it, trigger a second load that replaces `rewardListener`, and then dismiss the first ad. The first ad's listener must be unregistered and the second must not be touched. The test should cover both the rewarded path and the interstitial path.